The e-mail login screen cannot show its two bodies. Both the login form and the "verify your e-mail" message after registering fail at runtime, because the entry points that draw them only throw a "not written" error. The form should render from the screen data and send the user's actions to the screen's event handler. The verify message should show the address with an OK action.

Today `a_2.h` and `a_2.j` just throw `notWritten`. Any screen that routes to them crashes instead of drawing. Neighbouring entries such as the one for `LoginEmailForm` already forward to real composables by casting their `Object` parameters. I do the same here, sending `h` to `LoginEmailFormContent` and `j` to `VerifyEmailMessage` in the login screens file. For `h`, p0 is the screen data, p1 the event `Function1` and p2 the loading `Boolean`. For `j`, p0 is the e-mail string and p1 the OK `Function0`. Composer and `changed` pass through unchanged.

The awkward part is p0 in `h`. The screen-data class probably isn't compiled alongside this holder yet, so I can't cast to it. I read its public fields by name instead: email, password, emailError, passwordError and loginWithPlatformText. A null field becomes an empty string. A missing field raises an `IllegalStateException` that wraps the reflective error, so a later rename fails loudly and doesn't silently draw blanks. A test should check that `h` hands the field values, including nulls as empty strings, and the loading flag through to the form. It should also check that `j` shows the address and calls the callback when OK is pressed.